The dropdown menu content in the update UI, and the classes it works with, are typed against opaque interfaces named v3.f_2, v3.c_2, v3.a and v3.e_2, with methods d, e, a and i. From a name alone you cannot tell a no-argument action from a one-argument callback or a three-argument composable lambda. That makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas in. These callbacks and content blocks should be typed as standard Kotlin function types with invoke methods, so their arity is obvious and interop works. Behaviour must stay exactly the same.

AppDropdownMenuContent is a three-argument composable body that switches on `kind`. Kind 0 renders the string item list, kind 1 renders the menu box content, and any other kind renders the installed-app list. It currently implements v3.f_2 and overrides `d(Object, Object, Object)`. The constructors for kinds 0 and 1 take a v3.c_2 callback, and the body casts `this.callback` to v3.c_2 for item selection. The cached click and dismiss handlers pulled from the composer are cast to v3.a before going to O.e_2.b or the menu.

The shapes of these types match Kotlin's function interfaces one to one. v3.a is called with no arguments, v3.c_2 takes one (AppDropdownItemClick calls `e(it)` with the index), v3.e_2 takes two, and v3.f_2 takes three. The real problem is naming: each role sits behind an unclear single-letter type. I want the code to speak in Function0, Function1 and Function3, and the composable-lambda plumbing, such as a0.b_2.c, probably expects those types anyway.

I could add readable wrapper interfaces on top of the v3 types, but that only adds another layer. The simpler option is to implement Function3<Object, Object, Object, Object> directly, rename `d` to `invoke`, and replace every v3 cast with the matching Function type. I leave the S., z., O. and a0. types alone. They are outside the scope of this change, and renaming them would widen the blast radius.

This class cannot change on its own. AppDropdownBoxContent receives the same `onItemSelected` and is built from kind 1, so it has to implement Function2 with `invoke(Object, Object)` and keep its field as Function1. AppDropdownItemClick becomes a Function0 that calls `onItemSelected.invoke(it)`. UpdateUiHelpers' signatures for AppInstalledItem, SearchResultItem, UpdateListItem and AppUpdateCard have to follow too. ExpandedAction, ValueChangeHandler and the installed-app click class are cast to Function0 or Function1 here, so they must implement those interfaces, otherwise the casts throw at runtime. I need to check each of them.

The edge cases are mostly about keeping behaviour intact. The class comment says kinds 0 and 1 expect a v3.c_2 callback and the other kind expects a Y_2. A mismatched pairing still throws ClassCastException, so I only update the comment's wording. The unboxing of `expanded.getValue()` to a boolean still throws if the value is null; I leave that as it is. The remember keys stay the same: `composer.f(onItemSelected)` still compares by identity. Combining the checks with the non-short-circuit `|` still rebuilds the handler when the item, the callback or the index changes. The `composer.R` group keys and the `a0.b_2.c` keys stay as they are. Cached values stored under the old types become the new types naturally, because each cached object is created by a class that now implements the new interface.

Tests should pin down three things. First, a kind 0 instance, when invoked, shows each string item and clicking one sets `selectedText`, sets `expanded` to false, and passes the index to the Function1. Second, kind 1 nests a kind 0 instance that shares the same state. Third, passing a non-Function1 callback to kind 0 still fails with ClassCastException. A compile-level check should also confirm that a Kotlin lambda can be passed as `onItemSelected`.